Third-party login crashes when the device's default locale is language-only, such as plain Italian with no country. In that case no currency can be derived from the locale. Login should still complete and create the account, just without a default currency, so these users are not locked out.

When ThirdPartLoginFragment builds its request parameters, it calls Currency.getInstance(Locale.getDefault()) directly. With a locale that has no country, that call throws IllegalArgumentException, and the submit path dies before any request is sent. The other parameters are built from getCountry, getLanguage and TimeZone without throwing, and simply become an empty country or a trailing dash. Only the currency lookup is fatal. I'll catch IllegalArgumentException around the lookup and treat a null result as "no currency" too. When no currency is found, I'll leave default_currency out of the params entirely rather than send an empty string, which matches what Client.signup is moving to.

The same bare lookup exists in SellFragment.bindCurrency and in Client.signup, and those need the same guard. In SellFragment an empty code can fall through to its non-supported path. The test should set Locale.ITALIAN before tapping submit and check that the login still finishes.